The collective-claims detail screen has no test for advancing from the top list to the next layer. When a user does that, the screen should show the bottom tabs and load the bundle's invest records for the claim in view. Without a test, a regression here would go unnoticed.

The existing tests in this class open the detail screen, bind items in its lists and check the intents they fire. One expects ClaimTransferList to be launched with id "5". Nothing checks what happens when the user taps toNextPage on an item in rv_list_collective_top. That should reveal the bottom tabs, and the invest-record tab should request /claims/bundle/investRecord. Whether the screen needs a production change for this still needs a look. I am only adding coverage.

I will stub that endpoint with a one-page response of two empty records, open the screen with "1", and bind position 1's toNextPage. The request is probably fired asynchronously, so I await its arrival rather than asserting right away. The test pins down that the request goes out and carries the bundle id "5", the same id the earlier transfer-list test expects. That id probably comes from the stubbed detail data rather than the "1" passed to open.